The simultaneous-ring init fragment, like several other screens, holds its event bus through an unclear type, `ww.c_2`, and calls single-letter methods on it (`h`, `o`, `t`, `q`). Readers cannot tell what registration or sticky-event handling is going on. The fragment should instead use the real greenrobot EventBus type and its named methods, behaving exactly as it does now, so the lifecycle and banner code becomes readable and maintainable.

Today the injected `eventBus` field is typed `ww.c_2`. In `onStart` the fragment calls `o(this)` only when `h(this)` is false. In `onStop` it calls `t(this)` only when `h(this)` is true, then hides the update banner. `setBanner` and `setBannerMessage` first call `q` with `BannerModel.class` or `BannerLevelError.class`. From how it is used, `h` is probably isRegistered, `o` register, `t` unregister and `q` removeStickyEvent. Related fragments already import `org.greenrobot.eventbus.Subscribe`, so the bus is probably greenrobot underneath. I will retype the field as `org.greenrobot.eventbus.EventBus` and switch to the named methods. I am not adding a wrapper, because that would just hide the library behind another layer.

The paired register and unregister guards must stay exactly as they are, so a repeated `onStart` never registers twice. The order also stays the same: the sticky event is removed before the banner is built. The same rename applies to sibling fragments such as `TradeInDeviceIdDetailsScreenFragment` and `AddDeviceIdFragment`. The DI binding still needs checking to confirm it provides a greenrobot `EventBus` instance. A test should pin down that the fragment is registered after start and unregistered after stop. It should also check that a sticky `BannerModel` is cleared when `setBanner` runs.